In the group relation list, the "relation created" date is sometimes wrong. Timestamps in ISO form ending in Z are read as if they were local time, so users far from UTC can see the previous or next day. Recycled rows can also keep another group's date when the current group has none. Each row should show the correct date for its own group.

In the row binding, tvCreateTime only gets a value inside groupInfo.createTime?.let, when formatCreateTime returns a non-null result. If createTime is null or can't be formatted, the text view is never touched. A recycled view holder then keeps the date of whatever group it showed before. I clear tvCreateTime to an empty string before that block, so a missing or unparseable time shows blank and never a stale date.

In formatCreateTime, the ISO fallback parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so SimpleDateFormat uses the device's default time zone, and the parsed instant is off by the local offset. Setting sourceFormat's timeZone to UTC fixes that. targetFormat keeps its default zone, so the date is shown in local time, which is what I want. Switching to a zone-aware pattern would be another fix, but setting UTC is the smallest change for this fixed pattern. A test should check that a near-midnight UTC string gives the right local day under a non-UTC default zone. It should also check that rebinding a holder with a null createTime leaves the text empty.